The weather Compose entry activity imports Compose, activity-compose and Kotlin stdlib classes from a placeholder `unnamed` package that does not exist, so the file cannot compile. These imports should point at the real library packages, so the weather screen can be built and run.

Right now the weather entry class pulls ComposableLambdaKt, Composer, ComponentActivityKt, Function2, Lazy, Reflection and Unit from `unnamed`. Nothing real lives in that package, so every reference to setContent, the composable lambda wrapper, the lazy view model delegate and the Kotlin function types fails to resolve. The fix is to point each import at the package that actually ships the class. Composer goes to androidx.compose.runtime, ComposableLambdaKt to androidx.compose.runtime.internal, ComponentActivityKt to androidx.activity.compose, Function2 to kotlin.jvm.functions, Reflection to kotlin.jvm.internal, and Lazy and Unit to kotlin. The sibling entry activities (theme, language, password screens) need the same mapping, and it should stay consistent across all of them.

I leave ComposerTraceKt and EdgeToEdgeKt under `unnamed` for now. Where they really live is unclear, and guessing a package would only swap one unresolved import for another, so they still need a look. The class body should not need edits, because only the import lines change. The check that matters is that the file compiles and the weather activity launches with its view model. Any remaining unresolved symbols should show up in that compile rather than be hidden.